Our activities still cast every findViewById result to the view type, for example (HiTechButton) or (Toolbar). This is redundant now that the lookup is generic, and it clutters the code. Remove these casts everywhere, with no change in behaviour.

In ReceiveOTPScreenActivity, bindViews casts the lookups for btnVerify and edtOTP to HiTechButton and HiTechEditText. onCreate also casts the header lookup to Toolbar. Each result is assigned straight to a field or local of that exact type. Because findViewById is generic, the compiler infers the type from the assignment target, so the explicit casts add nothing.

The same pattern appears in VerifyOTPActivity, ChangePasswordActivity, LoginWithMobileActivity, both RegisterScreenActivity classes and ShopManualActivity, so I'll sweep all of them together. ForgotPasswordOTP and LoginScreenActivity need more thought. There the lookup is passed as an argument to setSupportActionBar instead of being assigned. Inference then relies on the parameter type, which is probably Toolbar. I'll check that it still compiles cleanly. Any call site where the target is Object or overloaded should keep its cast. No runtime behaviour should change, so a clean build plus a smoke launch of each touched screen is enough.